The status screen code uses names that hide what things are. The two numbers passed to the status-bar drawing routine are called `type` and `type2`, though every caller passes a current value and its maximum (HP and max HP, MP and max MP, experience and its cap). The stored player sprite, a local row offset, the computed bar height, the second key-handler argument and the slot icon variable also have vague or wrong names. I want clearer names throughout this screen so it is easier to read and maintain. What the screen draws and how it handles keys must not change.

The status screen draws a small animated player figure, three labelled bars for experience, HP and MP, and a column of item slots. It also handles key input for moving between slots. The logic is fine for this task. The names are the problem, and they mislead in a few places. In `drawStatusBar`, the last two parameters are `type` and `type2`, but the body uses them as the numerator and denominator of a fill percentage and prints them as "value / max" around glyph 14. The three callers confirm this: they pass `getExperience()`/`getLevel2()`, `getHp()`/`getMaxHp()` and `getMp()`/`getMaxMp()`. So I'll rename them `value` and `max`, and update the comment about the fill percent to use the new names. The example of 30 of 120 giving 25 stays correct.

The other names follow the same idea. `playerDetail` holds a `Mover` built from the player's sprite name and set standing. It is a view of the player, not "detail", so it becomes `playerView`. That touches its declaration, the null guard in `paint`, `drawPlayerHead`, `loadPlayer`, and the comment in `onExit`. `y2` in `drawStatusBar` tracks the y of the row being drawn, first the bar and then the number row, so `rowY` fits. The local `fontHeight` in the info section is really the font height plus one pixel per colour row plus the border, as its own comment says. It is the height of a whole bar row, so `barHeight` is more accurate. In the slot loop, `drawable` becomes `icon`, since it is cast to `ItemIcon`.

For `handleKey`, the second parameter is called `keyCode`. That probably does not describe what the caller passes alongside the game key, which is likely a held or repeat indicator. I still need to check the caller in `Page` or the dispatcher before I settle on `held`. Java overrides don't depend on parameter names, so renaming it can't break dispatch. I also need to check that nothing in the switch body below the first case refers to `keyCode`. If something does, it has to be renamed too, or the file won't compile.

I'm keeping this to renames only, with no restructuring. `drawStatusBar` is `public static`, so other code may call it. Parameter names aren't part of a call site in Java, so outside callers are unaffected. Changing the signature or argument order would reach beyond this file, and that is more than the task asks for. The unused `width` and `transform` parameters, the fixed width of 60, and the order of statements in `loadPlayer` all stay as they are. Changing the order in `loadPlayer` would change behaviour, and the task is explicitly behaviour-neutral.

Edge cases come down to making sure nothing shifts. The percent expression keeps the same integer arithmetic, `(value * 100) / max`. The number row still moves down by `h`. The icon positions still advance by `barHeight + border`, which is the same value as before.

A test should check that the screen renders the same before and after. The bars for known HP, MP and experience values should have the same fill width and the same printed numbers. For example, 30 of 120 should give a 25 percent fill. The player figure should be drawn at the same offset, and the slot-navigation keys should move the selection exactly as they do now. Beyond that, a clean compile is the main check that every old name has been replaced.